The network model classes annotate their fields with `b_2` imported from `ph`, and use `oh.i_2` for raw JSON data. These names are unclear and do not match the Gson library the app uses. The models should use Gson's real field-name annotation and JSON types, so that fields map to their JSON keys and the data layer reads and builds clearly.

Right now SkillLevelModel tags each property with `@b_2("...")` from `ph`. Each tag holds a JSON key, and several keys differ from the property names: typeId is "level", isCompleted is "completed", reasonText is "why", currentDay is "dayNumber", and completedActivities is "completedActivitiesNumbers". Those keys must stay exactly as they are. I am swapping the annotation for Gson's `SerializedName` and keeping every key string, every type and every default unchanged: lists default to empty, dates and currentDay default to null. Keeping the keys is the part that matters. If any key changed, parsing would quietly fall back to the defaults.

The same swap has to happen across the other network models. PurchaseVerificationModel's `data` field becomes Gson's `JsonObject`. The Java helper that converts SkillLevelModel should import from `kotlin.collections` and `kotlin.jvm.internal`, and its `ListUtilsKt.toList` calls become `CollectionsKt.toList`. ProfileModel's mapping passes `avatar =` to Profile, which still needs a check against that constructor's parameter name. A test should round-trip a SkillLevelModel JSON with "why", "level" and "dayNumber" and confirm the fields fill in, and that missing fields fall back to their defaults.